The estimate tab only works out a gas bill, even though an electricity estimate widget already exists. Users should also be able to type their electricity usage and the local unit price, press the button and see an estimated electricity fee. If a field is empty, they should be told which one. The result dialog's 重新计算 should run the estimate again, the same way the gas estimate's dialog does.

Today the tab's binding exposes the root LinearLayout, the two gas fields etR1 and etR2, and the tvCount button. Tab2Fragment only wires tvCount to the gas cost listener. The electricity view probably already sits in the tab's layout, or is being put there under the id feeCountD. As long as the binding does not expose it as a FeeCountDView, the fragment has no typed handle to it and cannot set its countSuccessListener. So I'm giving the binding a non-null feeCountD field, with a matching constructor parameter and assignment. In bind(), I look it up with ViewBindings.findChildViewById under R.id.feeCountD. If it is missing, bind() breaks to missingId, which throws the usual "Missing required view with ID" error. I'm not using a manual findViewById in the fragment, because that would skip the required-view check that every other field gets.

The fragment then sets countSuccessListener to run ElectricEstimateClick. The tab's test should click tvCountD and see the 请输入用电量 prompt first, then the 请输入当前区域电价 prompt once usage is filled in. With 230 and 0.56 it should show 预估电费（元） with 128.80. Pressing 重新计算 should leave exactly one dialog showing the same value.